The bill query model hardcodes both its test and production endpoint URLs as literal strings, and it repeats each one in two places: once for the network send and once to fill `requestUrl`. The other request models do the same. Changing an endpoint means editing literals scattered across files. Endpoints should be defined once in shared configuration so each model picks them up consistently.

Right now `BillListModel` chooses between a `_t` test CGI and the production CGI for the bill query based on `Constant.DEBUG_TAG == 1`. It spells out the full literal URL in the send branch, and then spells it out again in the ternary that sets `result.requestUrl`. If someone edits one copy and misses the other, the reported URL silently stops matching the one actually called. The same pattern shows up in the black list, report order, order query, pub key and MAC root key models, so I'll move all of them together. Each endpoint gets a named constant on `Constant`, with an `_SX` variant for the debug endpoint. Here those are `CGI_ORDER_DETAIL_SX` and `CGI_ORDER_DETAIL`.

Those fields still need to be defined in `Constant` with the same string values as today, so behaviour doesn't change. I'm keeping the existing `DEBUG_TAG` branching as it is instead of folding the selection into a helper, which keeps the change mechanical. A test should check two things: under each `DEBUG_TAG` value, the URL passed to send equals `requestUrl`, and it matches the previous literal.